Automatic frame-rate switching sometimes picks a wrong rate or gives up on some videos. The ExoPlayer detection step can stop early on an fps value even when the video format it just checked has no frame rate. Also, when a container reports its frame or capture rate as a decimal number (for example 23.976) rather than a whole number, the MediaExtractor fallback fails on that track. I want detection to accept a rate only when the format really carries one, and to read decimal rates fully, so the display matches the content.

In the detection block, `controller.onFormatChanged(videoFormat, "VideoFormat")` runs, `controller.cachedFps` is read back, and the loop breaks out of `detection` as soon as `fps > 0f`. It does the same for each video track format from `exo.getCurrentTracks()`. The check trusts `cachedFps` alone. If the controller keeps a value from an earlier call, or derives one some other way, then a format with no frame rate can still end detection. That value is probably stale, and the track loop and the MediaExtractor fallback never get to run. I'll require the format being checked to have a positive `frameRate` as well. For `videoFormat` that also means a null check. For tracks I'll keep `group.getTrackFormat(t)` in a local so the same object is passed to the controller and then tested. An unset ExoPlayer frame rate is probably a negative sentinel, so `> 0f` rejects it.

In the MediaExtractor path, `KEY_FRAME_RATE` and `KEY_CAPTURE_RATE` are read with `getInteger`. `MediaFormat` stores these as whatever type the extractor put in, and some put a float. `getInteger` on a float entry throws `ClassCastException`, so that track fails. Even when it works, an integer can't carry 23.976. I'll add a small static helper that tries `getInteger` and falls back to `getFloat` on `ClassCastException`, and store the result in a `float`. I could check the value's type first, but `MediaFormat` offers no simple way to do that on every API level, so catching the exception is the plain option. The `containsKey` guards stay, so a missing key is not a worry. An entry stored as some other type, such as a string, would still throw from `getFloat`. I'm leaving that case alone.

Changing `frameRate` and `captureRate` from int to float affects the code right after the logging. I still need to look at how those values are passed on or compared, and make sure nothing truncates them back to int or relies on integer equality. The `> 0` comparisons and the log text work with floats unchanged.

Tests should cover three cases. A `MediaFormat` with an integer 30 should read as 30. One with a float 23.976 should read as 23.976 with no exception. Detection should not stop on a format whose `frameRate` is unset, even when `cachedFps` already holds a positive value; it should go on to the tracks or the extractor.